The tribe member verification list loads avatars through cryptic single-letter Glide calls (e.f(...).a(...).a(...)). No one can tell what these do, and they do not match how image loading is written elsewhere. The avatar loading should use Glide's readable, public API.

In TribeMemberVerifyAdapter, convert builds the avatar request with e.f(mContext).a(item.getAvatar()).a(CircleImageView). The import is com.bumptech.glide.e. The intent is probably "with context, load the URL, into the view", but the names hide that. They also tie the adapter to identifiers that no longer line up with the rest of the codebase. Sibling adapters are being moved to Glide.with/load/into in the same pass, including the member preview and manage adapters and the permission dialog, so this file should follow.

I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(item.getAvatar()).into(...) on the CircleImageView. The preview and manage adapters add a disk cache strategy and a placeholder through RequestOptions. This call had no options, so I'll add none and keep its behaviour the same.

The avatar URL may be null or empty; I'd expect Glide to clear the view then, but that still needs a look. A check should confirm the file compiles and the avatar still shows in the verify list.